The famous places screen breaks whenever its places data is not exactly as expected. If the data can't be read, isn't a valid JSON array, or any entry lacks one of name, image, desc, video, latitude or longitude, the rest of the screen setup is skipped. The user gets a half-built view instead of a usable, if empty, list. Bad data should be logged and show as an empty list, with no partial entries, while the rest of the screen still sets up normally. The seven wonders screen and the famous places activity should behave the same way.

Right now onViewCreated reads the places JSON and logs any read failure, leaving json empty. It then sets this.placesList to a fresh list and calls new JSONArray(json) with no guard of its own. If the read failed, that call throws a JSONException, and the existing comment says it reaches the outer catch. The loop has the same problem: it calls getString for each of the six keys, and a missing key throws out of onViewCreated. Either way, everything after parsing is skipped, including list.addAll(places) and the binding work that follows it. So one bad entry, or an unreadable asset, leaves the screen only partly initialised.

The cause is that parsing errors are only handled at the level of the whole method. I want to handle them right around the parse. I plan to wrap the JSONArray construction and the loop in a try that catches JSONException, logs it under the same "openViewData" tag as the read failure, and clears places. Clearing matters because entries parsed before the bad one are already in places. Without it, the screen would show a partial list. With it, parsing is all or nothing: list.addAll(places) gets either every entry or none. After that, the binding setup runs as it does today. The declaration of places moves above the try so it stays in scope afterwards.

I considered two other approaches. One is to catch per entry and skip only the broken object. The other is to switch to optString with defaults. Both would show partial or made-up data, such as empty coordinates passed on to street view, and both would differ from the sibling screens. SevenWondersFragment and FamousPlacesActivity are getting the same whole-array catch and clear, so matching them keeps the three screens consistent. I catch only JSONException, not Exception, so that other unexpected failures still surface as they do now.

Edge cases follow from this. An empty json after a failed read gives a JSONException and an empty list. A non-object element makes getJSONObject throw a JSONException, which is caught the same way. A valid array with zero elements gives an empty list without logging. placesList is assigned before parsing, so it is never null afterwards. The comments that describe the failure path need updating, because neither "reaches the outer catch" nor "ends onViewCreated" will be true any more. The new org.json.JSONException import is also needed.

A test should check the following. A fully valid array produces every entry in order, with the name, image, desc, video, latitude, longitude argument order kept. An array where a later entry lacks a key produces an empty list, not the earlier entries, and the recycler binding still happens. Unreadable or empty input likewise produces an empty list with the view set up.